Image uploads always go to one of two hardcoded media-platform hosts, picked by the test-environment flag. When the app is pointed at a different API through the wellatro.api.base system property, uploads should follow that host too. Otherwise they keep hitting the wrong server.

Right now ImageUploadTask.getUrl returns a fixed address. It is a dev-test host on port 3090 when CommonBusinessModule reports a test environment, and the production host otherwise. The action is baked in as uploadimage. So a build that overrides the API base through the wellatro.api.base property still uploads to the stock media server. Other upload tasks probably duplicate this same string pair with a different action. I want one static helper that takes the action name, so those callers can share it. The other upload tasks and any other places that build this address still need a look.

When the property is set, I parse it with Uri. I keep only the scheme and the encoded authority, then append the fixed upload path and the action. That way a base with its own path or query does not leak into the URL, and a custom port in the authority is kept. When the property is unset, behaviour stays exactly as it is today. A malformed value with no scheme would produce "null://", which is worth noting.

A test should set the property to a base with a port and a path. It should check the result is scheme://host:port/upload?action=X. With the property cleared, it should check the two legacy URLs for both environment states.